Deleting a row from the exchange list, and from the other list screens with the same confirm-then-delete flow, still carries the row's bound adapter position through the dialog. That position is unused now and can go stale, so it should be dropped from the delete path.

In JifenDuihuanListFragment, deleteTipDialog takes both the DataInfoBean and the position it was bound at, and passes both to requestDeleteData when confirmed. The comment on deleteTipDialog says the position must still match mList at confirm time. But requestDeleteData already finds the row with mList.indexOfFirst on info.id and never reads the position. So the parameter is dead, and the comment describes a constraint that no longer holds. Keeping it invites someone to use a position that may have shifted while the dialog was open.

I'll remove the position parameter from both functions, along with the stale comment, and keep the id-based lookup, which already returns early when the row is gone. Every caller of deleteTipDialog, probably in the adapter's delete click handler, has to stop passing the position. The same signatures exist in the sibling fragments, so I'll change them all the same way. A test should delete a row after the list has been reordered or shortened and check that the right id is removed, and that a missing id leaves the list untouched.